Callback types across the app use an oddly named type, getStartHeight, as their "no result" return type. The notification category adapter's toggle listener, the navigation listener, the reward binders and the date picker all use it. This makes them awkward to call from Kotlin, where lambdas naturally return Unit. The callbacks should use Kotlin's standard Unit consistently so Kotlin callers can pass plain lambdas.

Today NotificationCategoryAdapter stores its toggle listener as MotionKeyTimeCycle<String, Boolean, getStartHeight>. The constructor accepts a super-bounded wildcard version of that type and casts it down unchecked, and getToggleListener returns it. The third type argument is the listener's return type. A Kotlin lambda passed here returns kotlin.Unit, not getStartHeight, so the signatures don't line up with what callers naturally produce. SuspendWrapper already carries kotlin.coroutines.Continuation<? super kotlin.Unit>, so Unit is clearly available and the stray type is the outlier. I'll swap getStartHeight for kotlin.Unit in the field, the constructor parameter, the cast and the getter, import kotlin.Unit, and drop the now-unused getStartHeight import. The wildcard-and-cast pattern stays, since only a String and a Boolean are ever passed in.

This can't be done in one file alone. Every producer and consumer of these function types has to move together. That covers NavigationBarView's listener, the standard, piggy-bank and receipt reward binders, DatePickerController.show, PiggyBankProgramDescriptionBinder and SuspendWrapper, whose comment about the returned value also needs updating. Any remaining callers that build these listeners still need a look so they return Unit. A compile of the whole project is the main check. A test should confirm that a Kotlin lambda returning Unit can be passed as the toggle listener, and that it receives the category id and the boolean.